Several model methods in Person compute a value, store it in a local variable used only once, and then return that variable. Sibling classes share this pattern. The clutter makes the code harder to read and gets flagged by static analysis. The returns should be direct, and behaviour must not change.

In Person, the login lookup builds a qualifier that checks current status, login name and the hashed password. It passes that to fetchRequiredPerson, puts the result in a local named user, and returns it. The book-qualifier method builds PERSON_BOOKS.dot(PersonBook.BOOK.eq(theBook)) into personQualifier, leaves blank lines, and then returns it. Neither local gets a second use, a check or a log call, so both can become direct returns. The qualifier and the fetch call stay exactly as they are. Any exception from fetchRequiredPerson still propagates the same way.

I am keeping the qual variable in the login method. It is long, and the comment under it explains the expected single match. Inlining it would hurt readability. The same cleanup goes into Book, Show, PersonBook, InstrumentBook and PersonBeanInfo, with some clearer local names in Book. No new tests are needed, but existing login and qualifier tests should still pass unchanged.